The reorder test for the main screen does not test reordering the way a user does it. It calls the page's move method directly, so it would still pass if dragging a row with a finger stopped working: if the long press never started a drag, if the touch never reached the drag, or if the row never moved. I want the test to reorder rows by real touch input on the list, a long press and then a drag onto another row. It should then check the same results as before: the button is restored, paging works again, and the stored order comes out as b, a, c.

Right now the test puts the screen into reorder mode and checks the state there. The fab shows the done text, the view pager ignores user input and the orientation is locked. It then calls page().moveItem(0, 2), presses the fab, and checks that the stored names come out as b, a, c. The direct call goes around the touch path completely. A broken long-press-to-drag setup, or a row that never follows the finger, would go unnoticed.

I'll add a private drag(from, to) helper and call it as drag(row("c"), row("a")) in place of the direct move. The helper sends a down event to the list(). I aim it at the middle of the row's height and inside the title view, because in selection mode the drag starts from a long press on the row. Then it idles the main looper for the long-press timeout plus 100 ms, so the long press can fire. The move events need care. The first move only hands the touch over to the drag. After a row moves it waits for a layout before another move counts. So I send one move at the starting point and then one move, in a single step, to a target 5 pixels past the target row's bottom, measured relative to the dragged row's own bottom. After that I send up and idle. Stepping the finger down in small increments is the obvious alternative, but the extra moves would just be dropped until a layout runs, so I avoid it.

I need a few new imports for this: SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor. The row and list helpers should already give me laid-out views. I'll still check that the rows have real bounds under Robolectric, because the coordinates depend on them.

In the adapter, the comment about moves setting the order flag refers to p1, which is unclear. The write actually happens in onPause, so I'll change the comment to say onPause and leave the logic alone. The test should pin down two things. A touch-driven drag really reorders the rows and marks the order as changed. After pressing the fab, the stored order is still b, a, c, and input and the fab text are restored.